Downloading a moment's voice clip can fail silently. A missing file (such as a 404) gets its error page saved as the voice. A connection that drops midway leaves a partial file that is later played. Both cases should report a failure and keep no file, so the user sees the error and can retry.

Right now HttpDownloadCallback only checks for a null body source. Any response with a body is copied into task.targetFile by sink.writeAll. A 404's error page is therefore written out and reported through onNext as a successful path. If writeAll throws partway, the exception escapes the callback. The partial file is left on disk, the emitter probably never hears about it, and a later tap may treat the leftover as the voice. The fix has two parts. First, I treat a non-successful response like an empty body: remove the url from Downloader.calls, close the sink and the response body, and call onError with the status code. Second, I wrap writeAll and, on IOException, close the sink, delete the target file and report the error. I return early so onNext is never reached. I delete the file rather than only truncate it, because the sink was opened before the checks and has already created an empty file.

FileWriteCallback gets the same status check so both download paths behave alike. A test should pin down both cases. A 404 key and a server that sends headers plus a few bytes and then closes should each show the retry toast and leave the voice file with zero length.